The home tab binding still depends on a helper with an unclear name for setting tab backgrounds, and it calls mapBindings with a shorter argument list than the one the data binding library expects. The related tab and ranking bindings have the same problems. Calling invalidateAll() on this binding also needs to reliably redraw all three tab labels. The binding should use only the standard data binding library API, build against it, and refresh backgrounds, colours and sizes on a full invalidation. Otherwise the home screen's tab styling depends on code nobody can read.

Right now HomeTabBinding maps its views with mapBindings(bindingComponent, root, 8, sViewsWithIds). The executeBindings blocks for the three labels, gated on dirty masks 25, 26 and 28, pass each background through a.a.a.a.g.i_2.m0. It is unclear what that helper does beyond setting a background, and I don't want the home tabs relying on it. The library's own ViewBindingAdapter.setBackground does the same job under a name everyone knows. The library's mapBindings also takes an includes argument before sViewsWithIds. This layout has no include tags, so I pass null and keep the count at 8, which still covers slots 0 through 7. I leave setTextColor and the PX setTextSize calls alone, since getDimension already returns pixels.

The class also has no invalidateAll of its own. The base class probably doesn't know this binding's dirty bits, though I still need to check that. So I'm adding an override that sets mDirtyFlags under the lock and then calls requestRebind. The value I use is 16L, because 16 is a bit that 25, 26 and 28 all share. A full invalidation therefore re-enters all three label blocks. I still need to check whether the listener and subtitle blocks gated elsewhere want that bit too, or whether they only run on a model change.

The same cleanup applies to the sibling bindings. LiveTabBinding switches to the library's setBackground and mapBindings, takes the binding tag id from the library's R, and posts a ResultEvent directly. The two ranking bindings move from their local BindingAdapters to TextViewBindingAdapter and ViewBindingAdapter. A test should inflate the home tab, call invalidateAll() and then executePendingBindings(). It should then check that each label gets its background, text colour and pixel text size. It should also check that the subtitle visibility from the third block is applied.